In the image picker, removing a photo from the preview strip takes it out of the selection, but the counter on the next button keeps showing the old number until another photo is tapped. After a removal, the counter should show the new selection size against the maximum, so users can see how many photos they still need. The image-loading code in the picker adapters should also use the loader library's readable API names rather than the unclear single-letter ones.

The remove button's click handler in PreviewAdapter calls ImagePickerActivity.getInstance().selected.remove(position) and then notifyDataSetChanged(). That refreshes the strip, but nothing touches the activity's nextButton. The activity probably sets that text as "count/maxSelect" when a grid image is tapped, so removals leave it stale. I'll take the activity instance once and update nextButton right after the removal, using picker.selected.size() + "/" + picker.maxSelect. To reach the button and the limit from the adapter, I have to drop the private modifier from nextButton and maxSelect in ImagePickerActivity. A public setter would also work, but the adapter already reads selected as a package field.

remove(int) removes by index, so later items shift left. Because notifyDataSetChanged rebinds the buttons, their captured positions stay correct. When maxSelect stays 0 because no layout branch matched, onItemClick refuses every tap, so the selection stays empty and there is no preview to remove.

Separately, the adapters take the loader type j and chain calls like a(...) and h(), which are hard to read. The wanted form is RequestManager with load, apply(new RequestOptions().placeholder(...).dontAnimate()), thumbnail and into, keeping each adapter's existing placeholder and thumbnail factor. The same swap is needed in ImageAdapter, FolderAdapter and the activity, and the activity's ad setup and superclass should also use readable names. A test should select photos, tap a preview's remove button, and check both that the selection shrinks and that the next button's text shows the new count over maxSelect.